Several version and mode checks use bare numbers: SDK level 21 and 29 in LoginUtils, selection mode 1, and pager behavior 1. Readers have to guess what each number means. Replace them with the named platform and library values so the intent is readable. Behavior should not change.

In LoginUtils, the branch that does not call quickLogin() compares Build.VERSION.SDK_INT with the literal 21. The comment beside it, "系统大于5.0的", explains it, so 21 means Lollipop. The image-save path compares with 29. Its comment mentions API 29+ and MediaStore copying into DCIM, so that is Q. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Both constants have exactly those values, and the >= comparisons stay as they are, so each branch still runs for the same devices. The platform constants are compile-time values, so this costs nothing and lint can reason about the checks better.

The same cleanup applies to the Kotlin screens. In UserInfoActivity, selectionMode(1) becomes PictureConfig.SINGLE. The pager adapters in PhotoViewerActivity and MyHousesActivity take 1, which becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each file needs the new import. I'm assuming PictureConfig.SINGLE is 1 and that both adapters pass this argument through as a pager behavior; that's worth a quick check. Since nothing changes at runtime, an existing build plus a quick smoke test of login, image saving and the pagers is enough. No new test is needed.